EffectPanelBase still imports EffectPreset, ImageLoaderHolder and FxConstants from the old effects and imaging packages. It also reads a loader field name that no longer matches how other preset code uses the holder. It should point at the consolidated package locations and field name so it compiles and shares the same preset image loader.

Right now EffectPanelBase imports EffectPreset and ImageLoaderHolder from effects and FxConstants from imaging. In its teardown path it hides the container, then grabs ImageLoaderHolder.imageLoader and clears that loader's requests map and memory cache. The other preset consumers (PresetDialog, EffectPresetAdapter, PresetPanel, the menu listener, the view holder) are moving to app.soundfx.model for EffectPreset and app.preset.data for ImageLoaderHolder and FxConstants. They all read the shared instance as ImageLoaderHolder.loader. This file is left on stale paths and a stale field name, so it probably won't compile, or it risks pointing at a different loader than the dialogs use.

I'll switch the three imports and read ImageLoaderHolder.loader. I keep the casts of requests to Map and memoryCache to LruCache as they are, though I still need to confirm those field names exist on the relocated FxConstants. Any remaining references to the old packages elsewhere need a sweep. A test should check that closing the panel empties the shared loader's request map and evicts its cache.